The USB hardware interface often reports the wrong result. Close returns false even after a clean release. When a USB transfer throws, Rx reports a successful read of zero bytes. Calling Tx before the device is initialised crashes instead of raising the usual "not initialised" error. Serial numbers longer than a few characters are cut off, and the language ID sent with the request is built incorrectly. Failures inside descriptor reads still come back as success. Callers need return values they can trust: true only on real success, false whenever something went wrong.

Right now the class's boolean results do not mean much. Close releases the interface, closes the connection, resets state and then returns false without condition. The comment above it even says the result carries no success information. In Rx and Tx, the bulkTransfer call sits inside a try block whose catch only records a message. So when the transfer throws, nActual keeps the value it had before the call. In Rx that is 0, which passes the nActual >= 0 test, and the caller sees a zero-byte read reported as success. The description reader and the serial-number copy behave the same way: each swallows the exception and falls through to return true.

My fix keeps the current structure and makes each failure path produce a failing result. Where bulkTransfer throws, I set nActual to -1 in the catch. The existing negative-value branches in Rx and Tx then treat it like any other transfer error, so I don't need a second error path. In the two catch blocks that currently fall through to return true, I return false. Close returns true and its comment changes to match. I thought about rethrowing as IOException, since both methods already declare it. But callers check the boolean, and a thrown exception would change their contract.

Tx has an ordering bug. It reads outEndpoint.getMaxPacketSize() and allocates its buffer before the IsDevSet check. On an interface that was never initialised, this dereferences a null endpoint before the intended IllegalArgumentException can be thrown. Moving the allocation below the check fixes it, and nothing else in the method depends on the order.

In getSerialNumber, the reply buffer is 24 bytes. A string descriptor has a 2-byte header followed by UTF-16LE text, so that holds only 11 characters. A 16-character serial number needs 34 bytes, so I am raising the buffer to 64 and updating the comment that mentions the cap. The language ID is currently built as (bLangBuf[0] << 4) | bLangBuf[1] from sign-extended bytes. That is wrong in two ways: the shift amount is wrong, and the low byte is taken from the wrong position. The LANGID in descriptor zero is a 16-bit little-endian value. I will mask each byte with 0xff, use byte 0 as the low half and put byte 1 in the high half shifted by 8. For 0x0409 this gives the right wIndex, where the old formula did not.

There are edge cases. If the caller's buffer is smaller than the serial payload, the copy probably throws, and the method now returns false instead of reporting a truncated success. In Tx and Rx, when the requested size is larger than the supplied buffer, the mock transfer or the copy probably throws. With nActual set to -1, that becomes a false result. Callers that relied on Close returning false need checking, because they will now see true. The CCID channel and session code is being reworked alongside this, and those paths still need a look.

Tests should check the following. Close returns true and IsDevSet is false afterwards. A Tx or Rx whose size does not fit the buffer returns false. A normal Tx still succeeds. A 16-character serial such as "CC0001-2026-1218" comes back in full. A too-small caller buffer makes getSerialNumber return false. An interface that was never initialised does not report a serial number.